Several screens get stuck when the server answers with an error page instead of JSON. Saving a nickname leaves its waiting dialog open forever. On the profile, changing the avatar is fragile. If the system recreates the profile while the camera or crop screen is open, the chosen photo should still reach the crop step and the upload. A failed upload should close the wait, show "上传失败" and keep the old avatar. An upload token the server refuses because the session ended should show "请先登录". The announcements and withdrawal records screens also need to end their wait on an error page.

The nickname screen sends its edit request through a JSON response handler. It closes its dialog in the success path and in the JSON-flavoured failure callback. When the server answers with an HTML error page, the body is not JSON. The handler then reports the failure through the overload that carries the raw response string. NickNameActivity never overrides that overload, so nothing dismisses the dialog and the user waits forever. MessageActivity and WithdrawRecordActivity have the same gap.

I could copy the failure handling into each new overload, but that duplicates the dismiss, toast and empty-hint logic at every call site. Instead, each string overload will forward to the existing JSON failure callback with a null JSONObject. That means the JSON failure paths must tolerate a null object. I still need to check each one so it doesn't dereference the response before dismissing the dialog. For the nickname screen, the failure must not finish the activity or change the stored nickname.

The avatar flow on MyInfoActivity is riskier. The camera intent carries an output file, and the crop intent gets that file's Uri as its data. If the system destroys the profile while the camera is open, the field holding that Uri is probably lost, and the crop step gets the wrong source. The crop output location is lost the same way, so the upload cannot find it. These locations need to be kept across recreation, probably through the saved instance state, so a recreated activity can finish the flow.

The upload itself has two failure cases to cover. First, the storage service answers with an error page. The wait must end, the "上传失败" toast must show, and the user's avatar must stay as it was. Second, the backend refuses to issue an upload token because the session was ended server-side. That must end the wait with "请先登录" rather than hang or try an upload with no token.

In MyInfoActivityTest I will pin this down end to end. The test uses a proxy that routes storage traffic to the fake backend, takes a photo, and recreates the activity before the camera result and again before the crop result. It asserts that the crop intent's data is the photo's Uri. It then makes the storage root fail and checks the toast and that the avatar is unchanged. Next it clears the failure, logs out through the API, picks the same photo from the gallery and crops it, and checks the login toast. A second test fails the member edit endpoint, submits a nickname, and asserts that the dialog closes, the activity is not finishing and the nickname is unchanged. Sibling test classes cover the announcements, balance screens, logout and money banner in the same style.